On the password-retrieval screen, recreating the activity (for example after rotation or process death) always jumps back to the phone-entry step and forgets the entered phone number and code. Users partway through the SMS step should resume where they were, with their data kept.

Right now onCreate always builds a fresh InputPhoneFragment and calls showStep with it, whether or not savedInstanceState exists. On recreation the fragment manager has already restored whatever step was in binding.flContainer, so showStep puts the phone step back on top. The phone and code fields are never saved, so they come back null even when the user was on the SMS step. I'll call showStep only when savedInstanceState is null. Otherwise I'll read phone and code back from the bundle, which means overriding onSaveInstanceState to store them. I'll also reattach the presenter-facing references to whichever restored fragment is in the container. If it's a SmsCodeFragment, smsCodeFragment points at it. If it's an InputPhoneFragment, it replaces the newly constructed one, so later calls reach the live instance.

Replaying showStep based on saved state would be the other option, but that duplicates fragments the framework already restores. One edge case is that a later step may sit in the container. I don't handle that type here, so I need to check how later steps use their fields. A test should rotate while on the SMS step and confirm that the step, phone and code all survive. It should also confirm that a first launch still shows the phone step.